The location modal closes itself through its own dialog-dismiss helper, but the other dialogs and pages are moving to close through the shared navigation host. The modal should close the same way on both its close button and a successful submit, so every screen leaves the navigation stack consistently.

Right now LocationModal has two exit points that call dismissDialog(). The first is the close view's click listener, inside a Main-dispatcher coroutine. The second is the Result.Success branch after submitting. The sibling dialogs are being switched to navigationHost.attachFragment(this, null), and so is the back navigation in the pages, except that UserPage's onBackPressed passes backResult instead of null: ChargeVipDialog, ChargeCoinsDialog, QueryOrderDialog, MobileLoginPage's toolbar and UserPage's onBackPressed. If this modal keeps its own helper, it probably gets popped from a different path than the host tracks.

I replace both calls with attachFragment(this, null). A null result matches the sibling dialogs, so no result goes back to whoever opened the modal. The Failure branch still reports the error and keeps the modal open for another attempt. The 500 ms click debounce on both buttons stays as it is. I need to check that navigationHost is reachable as a property from BaseDialogFragment. A test should pin down three things: the close button removes the modal through the host, success removes it, and failure leaves it showing.